The lab results SOAP client is bound to a placeholder namespace rather than the namespace the real CarePlus Proteus service publishes. Requests go out with the wrong element namespaces and SOAPAction values, so the service does not recognise the operations or their parameters, and lab lookups fail or come back empty. I want every lab operation, plus HelloWorld, to talk to the live service using its real namespace, the same one used by the notes, vitals and patient services clients. The operation names, parameter names and return types must stay exactly as they are.

Today LabsServicesSoap declares its service namespace in the @WebService annotation and repeats the same placeholder value everywhere else. It appears in the action of each @WebMethod, in each @WebResult, in the @RequestWrapper and @ResponseWrapper of the five data operations and HelloWorld, and in every @WebParam. JAX-WS builds the outgoing envelope from these annotations. The wrapper element, each child element such as PatientID, QueryFromDate or LastResultsOnly, and the SOAPAction header all carry that placeholder. A service that expects its own namespace will not match the operation, or it will match it and read every parameter as missing.

The fix is to replace the placeholder with the real CarePlus Proteus namespace in every one of these spots. The namespace has to be identical in all of them. If I miss a single @WebParam, that parameter would go out in the old namespace while its siblings use the new one. The service would then likely read that parameter as null or false with no error, which is worse than an outright failure. The SOAPAction values follow the same rule: the real namespace followed by the operation name, as before.

I could pull the namespace into a shared static final String constant, since annotation values accept compile-time constants. The sibling interfaces in this package write it as a literal, though, and they are being moved to the same namespace in the same pass. NotesServicesSoap, VitalsServicesSoap and the PatientServices client class are among them. Vitals even had a namespace of its own before and now joins this one. Keeping literals keeps the interfaces uniform. A constant is a reasonable follow-up if the namespace ever moves again.

Several things stay as they are. The operation names stay, including the capitalised HelloWorld, whose Java method is helloWorld. The element names, the className values on the wrappers, and the Java parameter names and types all keep their current values. The class comment about parsing the String payload still applies. Only the namespace portion changes.

Beyond this interface, the wrapper classes referenced by className probably carry a namespace of their own in their JAXB annotations. That may be on the classes themselves or in a package-level schema declaration, and ObjectFactory probably builds QNames for them. All of those need a look, because JAXB marshals the wrappers using their own metadata. If they keep the placeholder, the envelope would still be wrong despite the interface being correct. ObjectFactory and the HelloWorld wrapper classes are shared with NotesServicesSoap, so one namespace has to serve both interfaces. The service class that hands out the LabsServicesSoap port also needs its service and port QNames to match what the WSDL declares. PatientServices now resolves its WSDL location from the emrServicesUrl property, and a labs service class may need the same treatment; that still needs checking.

A test should pin down the wire format rather than just that the code compiles. One useful check calls each operation against a local stub endpoint, or through a handler that captures the outgoing message. It would assert that the request wrapper and every parameter element sit in the real namespace and that the SOAPAction header is the namespace plus the operation name. A lighter check reflects over LabsServicesSoap and asserts that every targetNamespace and action in its annotations begins with the same expected value. That would catch any stray placeholder, here or in a future edit.